AddAlipayActivity's ARouter autowired injector fetches its SerializationService through `a_2`, a class whose name and role are unclear, instead of ARouter's documented public entry point. It should resolve the service through the public ARouter API, so it is readable and consistent with the other injectors in this module.

Right now `inject` sets `serializationService` from `a_2.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.b`. It is unclear what `a_2` and its single-letter methods are. The sibling injectors in this package (AuthenticationActivity, MeResultActivity, KnapsackActivity, MNImageBrowserActivity) and call sites like InvitePeopleFragment use the same pattern. I'm moving all of them to the public launcher, so there is one lookup style. The public form of this lookup is `ARouter.getInstance().navigation(SerializationService.class)`, so I only need to swap the import and that call. I'll leave the injection logic alone.

The "addBank" handling stays as it is: a missing extra still keeps the field's default of false. `navigation` can still return null if no SerializationService is registered, and ARouter must be initialised before `inject` runs; that probably still needs a look. A test should check that injection works with and without the "addBank" extra.